Group avatars in the group list still load through the older ImageLoader helper, while other screens such as forwarding and group info move to the Glide-based helper. The group list should use the same shared loader so avatar loading and placeholder handling stay consistent across the app.

The group list adapter currently calls ImageLoader.load with the context, the group's avatar URL, default_person_icon passed twice (probably as placeholder and error image), and the avatar view taken from GroupViewHolder. Other places that show group avatars, like the forward adapter and the group information screen, are switching to GlideUtils.loadUrl, which takes the context, the target view, the URL and a single default resource. Once every caller uses it, the old helper can probably be retired. I'll check that loadUrl uses that one resource for both placeholder and failure, because the old call set both to default_person_icon.

I change the import and replace the call in place. The order of the arguments is different: the view comes before the URL. The click handlers keep reading from keyed tags, so nothing else in bindView is affected. A null or empty avatar URL should still show the default icon, and recycled rows shouldn't flash a stale avatar. A test should bind a group with a missing avatar and confirm the default icon appears.